On the selfie ticket screen, tapping "Manual check-in" or "Show QR code" does nothing. Users can't reveal the ticket's QR code or check in by entering the code by hand. Both buttons need to respond. A valid manual code should mark the ticket as checked in.

In the setup method, btnManualCheckin and btnShowHideQrcode are looked up and given their label text, but no click listener is attached to either. Taps on them go nowhere, even though the activity implements a click handler that presumably already branches on these ids. I attach `this` as the listener to both, which matches how the activity is wired as an OnClickListener. I'd rather do that than add anonymous listeners that repeat the handling in onClick. I still need to check that onClick actually covers both ids.

The code dialog also has to change. On success it currently calls delegate.startSignIn(), which doesn't check in the ticket. It should store checkInSelfieTicket as true, notify delegateOptimized.OnValidUUID(), and dismiss.

The test should show these things. Tapping the QR button switches its label to the hide text. An invalid code shows the missing-code toast and leaves the flag false. A valid code sets the flag and closes the dialog.